The download and unzip callbacks in the offline resource update service all take a parameter called `data`. That name says nothing about what the string holds: a downloaded file name, a target name, or an extracted head directory. Readers have to trace back into the downloader and unzipper to find out. I want the parameters to say what they carry, and the behaviour must not change.

Every callback here receives a bare `data` string. In `onFinish` it is a file name that goes straight to `unZip` along with `serverVersion`. `onFailure` gets it next to the error code, and the service logs it as "fileName:" before it sets `STATE.FAILED`. In the unzip listener's `OnFinish` the log prefix calls it "headDirectory". When it is not empty, it is appended to `versionDir` to form `targetDir`, which is then checked for `index.html`. The log messages already reveal the meaning, so the fix is to move that meaning into the parameter names: `fileName` in `onFinish` and `onFailure`, `targetName` in `onProgress` and `onExistApp`, and `directory` in the unzip `OnFinish`. The interface declarations probably keep their own parameter names. Java does not tie an override's parameter names to the interface, so this stays local and compiles without touching the listener types. Those declarations still deserve a look for naming consistency.

This is purely a naming pass, so nothing a test pins down should change. The empty-directory fallback to `versionDir` stays as it is, and so does the failure state transition. The related renames elsewhere, `isDownloaded` and `launchIntent`, follow the same idea: the names say what the values are.